Tapping a vendor-channel offline chat push should open the conversation the push belongs to. It must work for a one-to-one message and for a team message, and whether or not the main screen is already open. Today nothing checks the whole path. The payload the sender's app builds, the click handler that reads it, and the main screen that opens the chat are each tested against hand-made input, so they can drift apart without any test failing. Recipients would then land on the wrong chat or on none at all. The main screen's tests should cover that journey end to end.

Right now the main-screen intent test builds a list holding one empty IMMessage for "yx2002" and puts it under "com.netease.nim.EXTRA.NOTIFY_CONTENT". It launches UmerMainActivity with that list and checks that MessageActivity starts with that account. Separately, the DoctorMixPushMessageHandler test writes a payload by hand, with "sessionId" and "sessionType" keys. It checks that the splash intent carries a message with that session. Each test sets up the other side's input itself. Nothing checks that the keys the sender's push-content provider writes are the ones the handler reads, or that the handler's output gives the main screen the right session.

I suspect the hand-written payload is where real pushes go wrong. The payload comes from the sender's device, so for a P2P message its session id is the recipient's own account. On the recipient's side the chat to open is the sender's, the from account. A test that types "sessionId" by hand can't catch that. For a team message the session id is the team, and that is what should open. So I want one test that runs the real chain. It takes a message with a from account set and gets its payload from NimUIKitImpl.getCustomPushContentProvider().getPushPayload. The values are stringified, since a vendor push delivers strings. It hands them to onNotificationClicked, takes the started SplashActivity intent, and copies its extras into the intent the main screen receives. That last hop stands in for what the splash screen passes on. The splash screen's own tests cover its part.

The cases worth pinning down follow from this. One is a P2P text message addressed to "yx1001" and sent from "yx2002". The chat must open on "yx2002" with type P2P. The other is a team message in "team7", also from "yx2002". The chat must open on "team7" with type Team, so the from account must not leak into team sessions. The second case goes through onNewIntent on the already-running main screen. A push tapped while the app is open re-enters the activity rather than creating it, so that path needs covering too. Asserting the "type" extra matters: the old test never checked the session type, so a team push opening as P2P would have passed.

Since this test now covers chat pushes end to end, the handler's own chat-push case with its invented keys goes away. Its class comment should point here, and it keeps only the custom-push case. If the end-to-end test shows the handler or the payload builder disagree, whichever side is wrong gets fixed. I still need to check which one that is. Imports change to match: ArrayList goes out, HashMap and Map come in, and DoctorMixPushMessageHandler, SplashActivity and NimUIKitImpl are brought into the test.

One practical point is that the helper asserts the next started activity really is SplashActivity before reusing its extras. That way a click handler that starts the wrong screen fails clearly, not later with a confusing missing-chat assertion.